ShareActivity declares its cached check results under several different, per-site type names, and its seed argument uses yet another type name. Sibling activities that read the same static caches use still other names, so one kind of value is known by many names and the screens do not build consistently against the shared `o` helpers. ShareActivity should declare these results and the constructor argument the same way its sibling activities are moving to, and it should import the helper classes it uses. Its caching behaviour and timing windows must stay exactly as they are.

ShareActivity does a cached lookup in four places. Each one reads a static `lastCheckTime`, reuses a cached value if it is recent enough on `SystemClock.elapsedRealtime()`, and otherwise computes a new one and stores it. The environment path declares its local as `EnvironmentCheckResult` and the two certificate paths use `CertificateCheckResult`. `attachBaseContext` uses `AppConfigEntry` and builds its argument with `new CheckSeed(565239674)`. The file also uses `EnvironmentCheck`, `CertificateCheck` and `AppConfigCacheStore` without importing them, though its imports include `o.ClassLookup` from the same package.

All of these locals hold the same kind of value, one that the static `cachedResult`/`cachedEntry` fields store and hand back. The other activities show the same drift under their own names: `SignatureResult`, `EnvironmentResult`, `CertificateResult`, `CheckResult`, and `certificatePinningEndpoints`. They are all moving to a single `IntegrityResult`. Their seed argument, written as `CheckSeed` in some and `CheckFlags` in others, is moving to `CheckConfig`. I would rather follow that shared shape than keep a private alias or cast in this file. A local type that differs from what the static fields hold would just break again the next time the helpers change.

So the work is four declaration changes and one constructor rename. I also add explicit `o.` imports for `IntegrityResult`, `AppConfigCacheStore`, `CertificateCheck`, `EnvironmentCheck`, `ErrorReporter` and `LogTags`. I'm not adding an import for `CheckConfig`. I still need to confirm where it resolves from, since two of the sibling files import it from `app`. The constant passed to the constructor stays the same. The cache windows stay the same too: 1974 ms for the environment check, 1964 ms for the first certificate check and 1876 ms in `attachBaseContext`. The early return that attaches the base context when no application context is available stays as well, and so does the `-1` "never run" sentinel.

The main test is that the file compiles against the shared types. Beyond that, a check should pin down that the caching rule does not move. A value stored at time T must be reused up to T plus the window and recomputed after it. A `lastCheckTime` of `-1` must always recompute. Other files referencing the old names probably still need the same treatment.